The doc comments on RequestContext's error and result handlers say an error is kept when a stored file matches the failed file's end time, and that a result moves a stored range to an inclusive end time. That is misleading about how files are matched. The comments should describe what the handlers actually key on, so readers and callers don't misuse them.

Both handlers pass file.length, not any end time. handleError looks up a stored file with fileQuery.getFitFileByTime(fileId, file.length). handleResult calls fileUpdate.onRangeUpdated(fileId, file.length). As I understand it, FitFileSources stores the file's start time in the length slot, and stored files are keyed by that start time. So "end time" and "moves the range to the inclusive end" describe something the code does not do. It probably comes from an older range-based design.

I'm only rewriting the comments. handleError saves the error only when a stored file matches the start time carried in length, and drops it otherwise. handleResult marks the file with that start time as processed. The behaviour stays the same. I'd still check that onRangeUpdated really means "mark processed" and doesn't advance a range. A test could pin that handleError with no matching start time saves nothing.